The give-assignment screen has three bugs. When a file or link is attached, the new item sometimes does not appear in the list, or the list updates oddly, because the adapter is told about an index past the end. Assignment dates that fail an earlier check can still pass validation, since only the last check that ran counts. When editing an existing assignment without touching the instructions, the saved instruction comes out empty and wipes the existing description. All three should behave correctly: attachments show up at once, any failed date check blocks submission, and unedited descriptions are kept.

Adding an attachment appends to `attachments` and then calls `notifyItemInserted(attachments.size)`. That happens in two places, the file picker result and the link add. After an append, the new item sits at index `size - 1`, so the adapter is told about a position one past the end. RecyclerView can then misdraw the list or complain about inconsistency. Both call sites should pass `attachments.size - 1`. I assume the adapter maps one to one onto `attachments` with no header offset. That still needs a quick look in the adapter.

Date validation calls `validateDeadlineDate`, then, if available-later is checked, `validateDeadlineAfterAvailable` and possibly `validateAvailableDate`. Each one overwrites `isDateValid`, so a failed deadline check can be masked by a later check that passes. I could AND the results together inside each validator. Gating each later call on `isDateValid` is smaller and keeps the validators untouched. It also stops a second snackbar from showing once the first check has failed, assuming the validators show one. The edge case is `hasSubmitted`. The available-date check should still be skipped once students have submitted, and it now also needs `isDateValid` to be true. The comment describing the old overwrite behaviour has to be rewritten too.

`extraInfo` is filled only by the compose editor's change callback. In edit mode, `setRichTextContent` loads the existing description. If the callback does not fire for that initial content, and it probably doesn't, `extraInfo` stays "". Saving without editing then sends an empty instruction. I'll seed `extraInfo` from `assignmentData?.description` before setting the content, and update the field's doc comment to match.

Tests should pin down four things. Adding an attachment notifies the last index. A failing deadline plus a passing available check leaves `isDateValid` false. With submissions present, the available-date check is still skipped. An unedited edit-mode save sends the original description.